Two broadcast receiver fields in the dashboard activity have misleading names. The payment receiver is spelled "BroastCast", and the receiver that opens the carts view is named as if it dealt with cards, even though it calls showCarts(). Anyone reading or searching the code is likely to misread what these receivers do or miss them entirely. I would like the fields named correctly and consistently. Registration, unregistration and the intent actions they respond to must keep working exactly as they do today.

The activity holds two anonymous BroadcastReceiver fields. The first reads order_number and order_id from the incoming intent to open payment, and its name misspells "broadcast". The second simply calls showCarts(), but its name suggests cards. Both fields are registered in onCreate against the "com.pribedor.placeapp.payment" and "com.pribedor.placeapp.viewCards" filters and unregistered in onDestroy. The naming problem is purely cosmetic, but it makes the code harder to grep and invites confusion between carts and cards.

I will rename the fields to openPaymentBroadcast and openCartsBroadcastReceiver and update every reference. The fields are private, so the references should be limited to this class: the declarations, the two registerReceiver calls and the two unregisterReceiver calls. A missed reference would fail to compile, so nothing can silently go wrong there. I am deliberately leaving the intent action string "com.pribedor.placeapp.viewCards" as it is, even though it carries the same cards/carts confusion. That string is probably used by whatever code sends the broadcast, and changing it here alone would break delivery. Fixing it would need a coordinated change elsewhere, which is out of scope for a rename.

The receivers' bodies, the extras they read, and the order of registration and unregistration all stay the same. The only behaviour worth checking is that each renamed field is still the object passed to both register and unregister, so onDestroy doesn't throw for an unregistered receiver. A quick manual check that the payment and carts broadcasts still open their screens, plus a clean build, is enough. There is no new logic for a unit test to pin down.